The centre-picking tab fragment has its own loading and toast helpers, but it is not treated as a standard view the way other screens now are. It cannot be passed wherever a common view is expected. It should expose the same loading and toast contract as the other screens, still using the host activity's spinner and its own toast.

Right now CenterTabFragment extends only Fragment. It already defines showLoading and hideLoading, which delegate to the host through a safe cast to BaseActivity, so nothing happens when the host is some other activity. It also has showToast, which forwards to its own showMessage and shows a short Toast. Across the project, views are being brought onto a shared BaseView contract with showLoading, hideLoading and showToast. HomeFragment, MainFragment and CouponTransferFragment are gaining or renaming those methods, and several Java view interfaces get default bridges from their older progress and message names. This fragment is the odd one out.

The helpers already match that contract, so I only need to implement BaseView from com.privalix.android.base and mark the three methods as override. The bodies stay the same, and I keep the safe cast rather than switching to the hard cast some fragments use. If BaseView declares more members, the compiler will flag them; that still needs a look. A test should check that showToast still routes to showMessage, and that the loading calls do nothing when there is no BaseActivity host.